When the last invader dies in the same frame that the player loses their final life, the game awards the level-complete bonus and advances to the next level instead of ending. A fatal hit in that frame should end the game as game over.

The update loop runs invaders, then invader bullets, then the other movement and collisions, and finishes with p_CheckLevelComplete. Right now that check looks only at whether m_invaders.p_Count() is zero or less. A bullet that kills the player on their last life probably sets m_mode to MODE_GAME_OVER earlier in the same frame. The check runs anyway, adds 100 to m_score, allocates a points popup and starts the next level. That overrides the game over.

The simplest fix is to have the level-complete check require that m_mode is still MODE_GAME. I don't want to reorder the update calls. The comment says that order matters, and reordering would change how a final kill resolves. I'll extend the comment so it mentions the player-hit exception. The test sets m_lives to 1, empties the invader list, shoots the player, and asserts that m_mode ends up as MODE_GAME_OVER rather than a level-up.